In the prenatal sample list, any rebind of the rows loses what the user entered. This happens after a scroll or after a barcode scan is accepted. The collection time jumps back to now, and an unticked "available" box comes back ticked. Submit then sends the wrong CollectionDate and IsSampleAvailable. Each row should keep its picked time and its availability through rebinds.

In A_Pns_list's onBindViewHolder, the time field is always set to the current time formatted with HH:mm:ss, and that shown text is what later goes into setCollectionDate. The availability checkbox is also forced to checked on every bind, and then setSampleAvailable(true) is written back. So only a fresh click can store false, and the next bind undoes it. The barcode-scan path calls notifyDataSetChanged, and scrolling also rebinds rows, so any rebind wipes the user's choices. The fix is to let the model drive the view. The time field shows getCollectionDate() when it is non-null and falls back to now otherwise. The checkbox is checked when getSampleAvailable() is null or true. That keeps the default "available, timed now" for untouched rows. I also need to update the comment at the scan site, which describes the reset behaviour.

For the test, I extend the existing NewbornPrenatalTest flow. After picking 09:30, it unticks the first row's checkbox, forces notifyDataSetChanged, and idles so the rebind actually runs. Then it submits. It asserts the collection time still ends with 09:30:00 and that IsSampleAvailable is false in the sent payload.